The creator dashboard shows totals, a chart, counts and badges, but it never shows the creator's own characters, and it has no way to put a character in Spotlight. The earnings response already carries the character list and the current Spotlight offer (price, hours and free spots). We want the dashboard to show each character as a card: name, avatar, visibility, tags, price, followers, messages and chatters. A live character's card should offer Spotlight, so creators can buy placement in Search's Spotlight row without leaving the dashboard.

Today the factory that builds AnalyticsData from Earnings fills in the total, the hourly and daily points and the stats. It always passes null for the community. CommunityRef holds only an id and a name, and nothing ever fills it from the response. So the screen has no characters to list and no offer to show. Earnings is gaining a `characters` list of raw JSON objects and a nullable `spotlight` object, so the parsing belongs here, beside the existing hour and date parsing.

I'll reuse the community slot for the offer rather than add a second field. CommunityRef becomes a subtype of SpotlightSummary, built from price, hours and spotsFree through intOf. The slot is null when `spotlight` is absent, and the screen already treats null as "no notice". Characters go into a final `characters` list on AnalyticsData. I fill it after construction because the constructor's signature stays as it is. Each object becomes a CommunityInfo, which now extends SpotlightItem for its id and name.

The JSON is loose, so I need a `textOf` helper that returns null for missing fields, JSON nulls or non-primitives; getContentOrNull handles literal nulls. `traits` may be missing or not an array, and then the tag list stays empty. The avatar falls back to the id when avatarUrl is missing, because the card draws a palette avatar from the id. Numbers still go through intOf, so a missing count probably reads as 0, though its default needs a look. `messages` feeds a long parameter from an int, which is fine.

The list lambda needs a "characters" item that renders each card with data.community and tracks which card is selected. A test should seed a public character with a low balance and check the Spotlight prompt. Buying with too few Embers must be refused. With enough Embers, the balance should drop by the price, and Search's Spotlight row should list the character.